Picking a crop ratio currently switches the canvas into cut mode, even when the user never entered it. The ratio picker should apply only while cutting is already active. Otherwise choosing a ratio unexpectedly opens the cropping frame from any state.

Today setClipRatio's early guard returns false only when there is no bitmap or clipImageRect is empty. On the free-ratio branch (x or y not positive) and on the fixed-ratio branch it sets cutMode to true as a side effect. Each branch then positions cutRect: the whole turned image when free, or the centred largest rect of that ratio. So a ratio call made outside cutting silently enters cut mode. I want entering cut mode to stay a separate, explicit step. setClipRatio should refuse with false when cutMode is off, just as it already refuses for a missing bitmap, so callers get a clear signal.

The fix is to add !cutMode to the early guard, drop both cutMode assignments and update the javadoc. The too-small refusal inside the ratio branch stays as it is. Callers that relied on the implicit entry probably need a look, so they enable cut mode first or handle the false result. Tests should pin down three things. Out of cut mode, the call returns false and leaves ratioX, ratioY and cutRect untouched. In cut mode, the free and fixed ratios behave as before. cutMode is never changed by the call.